When a signed-in user shares a service and then taps the favourite button after the server has become unreachable, the app gives the wrong response. It should show the "网络异常" toast, like the rest of the app does for a failed request. This flow needs to be covered so the failure path keeps behaving consistently.

Today loggedOutAndNetworkFailure covers three things. It checks that a logged-out favourite is refused with "您还未登录". It checks that share still opens the chooser. It checks that stopping the server makes JourListActivity show the error view. Nothing covers a signed-in favourite that fails. The risky sequence is a share that succeeds, followed by a favourite request that fails. The production fix probably lives in the service detail's collect handling, which has to turn a failed request into the "网络异常" toast. I still need to check that handler rather than assume what it does now. The video detail screen is getting the same rule in its own test, so the behaviour should match across screens.

In the test I sign in as "zhangsan" and open a fresh detail from the first list item. I click share and wait for "分享成功", so the share really completes while the server is up. Then I stop the server and click service_detail_collect_img. The test should pin the "网络异常" toast. The existing JourListActivity error-view check stays at the end, and I extend the comment to state the new rule.